The Photo model exposes its path, width and height as the cryptic fields i, k and l. That makes upload code like PhotoUploadManager hard to read and easy to get wrong. Callers should read these values under descriptive names, with upload behaviour unchanged.

PhotoUploadManager walks the photo list. A photo that is null or has an empty path is counted as null right away. Otherwise it builds a File from the path, and width and height feed a "#w_h" suffix, each falling back to 300 when not positive. All of this reads photo.i, photo.k and photo.l, and nothing in the names says which is which. Only the comments explain it. Now that Photo's fields are called path, width and height, I switch the references to those names and leave the logic alone. The null and empty-path check, the existence check, the 300 fallback and the size passed to uploadWithListener all stay as they are.

The same rename has to reach every other reader of Photo. DynamicPublishActivity and PhotoAdapter read these fields too and must be updated, and any remaining users need a look. A test should check that a 0x720 photo still yields "#300_720". It should also check that photos with an empty path or a missing file count as null without sending a request.